The developer settings screen no longer builds against the current application class and currency context. The application now exposes the force-borderfree, force-upsell, free-shipping-days-left override and free-shipping-days-left debug values as calls, not properties, and the currency context's conversion rate is now reached under a different name. The settings screen still uses the old accessors, so the module fails to compile and QA and developers lose the debug screen. It should read the same values through the current API and behave exactly as it did before: same toggles, visibility rules, dialog prefill and currency summary.

Today the fragment reads several debug flags straight off `BaseApplication.instance` as if they were properties. When the force-borderfree switch key changes, it copies `isForceBorderfreeSwitchEnabledOn` into both `store.borderfreeEnabledGilt` and `store.borderfreeEnabledRue`. The force-upsell key copies `isForceUpsellSwitchEnabled` into `productUpsellRue` and `productUpsellGilt`. `setFreeShippingDaysMenuVisibility` drives the visibility of the "free_shipping_days_left" preference from `isOverrideFreeShippingDaysLeftEnabled`, and the override dialog fills its edit text from `freeShippingDaysLeftDebug`. The currency summary builds its text from `currencyContext.outputCurrency.currencyCode`, a symbol lookup and `currencyContext.conversionRate`.

The need comes from elsewhere. `BaseApplication` now exposes those values as functions, and the currency context names its rate `rate`. Kotlin maps a Java-style `isX()` or `getX()` getter to property syntax only in certain cases, and when the member is itself a Kotlin function it can only be called with parentheses. So the property-style reads in this fragment no longer resolve. The fix is to call `isForceBorderfreeSwitchEnabledOn()`, `isForceUpsellSwitchEnabled()`, `isOverrideFreeShippingDaysLeftEnabled()` and `getFreeShippingDaysLeftDebug()`, and to read `currencyContext.rate`.

I could instead put property-style wrappers back on the application class so that callers stay untouched. But that would keep two ways to reach the same state, and the application class was probably changed on purpose. Updating the one consumer keeps things in one place. I also keep the read-twice pattern in the borderfree and upsell branches, calling the function once per store flag, and do not cache it in a local. That keeps the change minimal. It assumes these functions are cheap, side-effect-free reads of preferences, which is probably true but worth a quick look at their bodies.

Behaviour should not move. Both store flags in each pair still get the same single switch value. The menu visibility still follows the override switch. The dialog still shows the current debug count through `toString()`, so I need to check that `getFreeShippingDaysLeftDebug()` still returns a number and not a nullable. Otherwise the prefill could show "null" and the later `toInt()` on the entered text would be the only guard. The summary format text stays as it is. Only the source of the rate changes, so I should confirm that `rate` holds the same value and type as the old `conversionRate`, or the displayed multiplier would silently change. I also need to search the rest of the project for other readers of these members and of `conversionRate`, since any of them will break the same way.

A test should flip the borderfree and upsell force switches and assert that both store flags follow. It should toggle the free-shipping override and check the preference's visibility. It should open the dialog and check the prefilled number. And it should set a known currency context and assert the exact summary string, so that a mix-up in the rate field shows up.